The notification builder still imports DisplayUtils from a shared utilities package that the userdata module no longer builds against. Its resize call also passes three trailing nulls. The notification image should load a 150-wide resized URL through the services DisplayUtils so that the module compiles again.

Today NotificationBuilder imports DisplayUtils from tv.chili.common.android.libs.utils. When imageUrl is non-empty it calls buildResizeUrl(imageUrl, 150, null, null, null), hands the result to Picasso, and resizes to 150x150. Other parts of the module are moving off older types and APIs: RxJava replaces the unclear single-letter call chains, model fields are renamed, and Kotlin property syntax is used on TaskManager.Builder. So this import probably needs to point at tv.chili.services.utils.DisplayUtils. The overload signature there probably differs. I expect its trailing parameters are optional, so the explicit nulls become just the URL and width. I still need to check that the defaults match the old null behaviour, meaning no height and no extra options.

Only the import and this one call change here. The empty-URL guard and the Picasso resize stay as they are. Any other callers of the old DisplayUtils in the module still need a look. A test should check that a non-empty URL produces the same resized URL as before, and that a null or empty URL skips loading the image.